The order push manager screen casts itself to Context whenever it checks whether notifications are enabled. The cast adds noise and looks suspicious to readers. Simplify these checks so they read naturally and the unused import goes away, with behavior unchanged.

In OrderPushManagerA, both the noitfyManager click handler and refreshNotifyStatus call SystemUtils.isNotificationEnabled with "(Context) this". The screen extends BaseACA, which is probably an Activity subclass and therefore already a Context. So the cast does nothing beyond widening a reference the compiler would widen anyway. It is the only reason android.content.Context is imported. Before dropping it, I need to check that isNotificationEnabled has no overload for a type that this class also matches, because the cast might be choosing between overloads. If it does, removing the cast would change which method runs or make the call ambiguous.

If there is a single Context parameter, passing this directly gives identical behavior. Once neither call uses the import, I can delete it. I prefer this over switching to getContext(), which the prompt call already uses: passing this keeps the exact same object. There is no runtime change to test. A clean compile and a manual check that the toggle text still reads "推送已经开启" when notifications are on should be enough.